Logging in while offline, or when the token is rejected, currently wipes the user's stored school list, because the stored schools are cleared before the fetch. Cached schools should survive a failed fetch. A successful fetch that returns no schools should still leave none stored.

Right now the post-login task calls oauthFlow.deleteSekolahs() before it requests the adminsekolahs endpoint through oauthFlow.callApi. When callApi fails, probably by throwing as it does for the inbox and outbox tasks, the local schools are already gone. The user is then left with an empty school list until a later login succeeds. The order is the problem, not the delete itself. A reply with an empty list is real data and should clear the store, so skipping the delete for empty results is the wrong fix.

I'll move the delete so it runs just after callApi returns and before parseSekolahList. Then only a completed fetch replaces what is stored, and an empty result still clears it. I'll update the comment to say this. A test should check three cases: a failing callApi leaves the schools already stored, an empty list clears them, and a normal list replaces them.